On the zennonex repair-order flow, the verbatim page only lists each complaint with plain text rows for its labours and parts. There is no way to edit or delete a labour or part there. The existing labour editor row list works only with the old openro verbatim screen. It should work on the zennonex verbatim page, so a labour deleted there drops out of the estimate and the update sent for the RO.

Today LabourEditAdapter keeps a reference to the openro VerbatimFragment. It takes one in its constructor and stores it in the verbatimFragment field. The zennonex ZennoNexVerbatimFragment cannot hand itself to the adapter, so it can only print labour rows as static text. RepairOrderPartsAdapter has the same coupling. I want the zennonex fragment to host both adapters in RecyclerViews, backed by the RoEditDatabaseHelper it already resolves from RepairOrderViewModel. For that, the adapter needs to accept that fragment type.

The smallest move is to retype the import, the field and the constructor parameter to ZennoNexVerbatimFragment. I could introduce an interface the adapter depends on, but that would mean working out every call the adapter makes into the fragment. Those calls need a look, because the new fragment must provide the same methods, or they need adjusting. The fragment will also implement LabourListener and ActionCallback, for the progress listener and the parts lookup callback. The openro VerbatimFragment may still construct this adapter, and that has to be checked, since those call sites would stop compiling. A test should load an RO with a labour and a part line and check the estimate total. It should then delete the labour from its row on the verbatim page and confirm it leaves the estimate and the update, while the part is still sent.